Some local variable names in GameCenterView are vague or misleading, which makes the banner indicator loop, the two-column row count in the game list adapter, and the install/upgrade button logic harder to read than they should be. The worst is the flag that says whether a game is installed "by me", when what it really tracks is whether the game is installed and already at the latest version. Please rename these locals so each name says what it holds, with no change in behaviour.

This is a readability pass over GameCenterView. In the banner page-change code, each child of indicatorLayout is cast to ImageView and held as iw, then switched between banner_point_g_sel and banner_point_g_bg. The loop breaks on the first null child, because dots exist only when there are two or more banners. The name iw says nothing, so I'll call it dot. In the adapter's getCount, rs holds half of listGames.size(), rounded up, since each row shows two games. I'll call it rowCount. The arithmetic stays exactly as it is: count / 2, plus one if count % 2 != 0.

The flag that matters most is isInstalledByMe. It starts true and goes false in two cases: when getLaunchIntentForPackage returns null, so the game isn't installed, and when the installed version needs an upgrade and the button text becomes apps_upgrade. Only when it stays true does the button get the launch click listener. Nothing in that code checks who installed the package, so "by me" misleads readers. It means installed and up to date, so I'll rename it isInstalledAndCurrent. I'm choosing a rename over changing the logic because the behaviour is right and only the name is wrong. I'll also leave the existing catch block that only prints the stack trace as it is.

All three are locals, so nothing outside these methods refers to them and no other code needs updating. I should still check that no inner class or listener captures them under the old names. No new tests are needed. Existing coverage of the banner dots, the row count for odd and even list sizes, and the install/upgrade/open button states should keep passing unchanged.